Border widths and corner radii across our Compose UI are hardcoded dp literals, such as 1.dp borders and 8.dp or 12.dp rounded corners. These should come from the design system's foundation border tokens so styling stays consistent and can be changed in one place.

OtpCellConfiguration.withDefaults currently defaults the shape to RoundedCornerShape(8.dp) and borderThickness to 1.dp. Those literals are the only reason the file imports androidx.compose.ui.unit.dp. Spacing and sizing already come from foundation tokens like spacing12 and sizing2, but borders never got the same treatment. I'll use the border tokens in the foundation.border package: BorderRadiusM for the OTP cell corners, BorderRadiusL where 12.dp corner clips appear, and BorderWidthDefault for 1.dp strokes. I assume these carry the same values, so nothing should render differently, but I need to check the token definitions to be sure.

After swapping the literals I drop the dp import if nothing else in the file uses it. Where other usages remain, as in ShimmerCard or GuidelinesItem, the import stays. Some call sites build corners from spacing12 or spacing8. I leave those alone because this pass only touches raw literals. Callers that pass explicit values to withDefaults are unaffected. A screenshot test of the OTP cell and the bordered cards should confirm they look the same as before.